The older ad detail screen, the activity that hosts the swipeable ad pager, no longer fits the pieces around it. The pager pages, the download fragment, the ad model, the ad tracker and the error classification have moved on, and the activity still uses their old forms. The pages also expect their host to give them the toolbar they tint while scrolling, and this activity does not. The screen should work with them again: the same page-view stats and tracking on each swipe, the same no-internet and parse-error snackbars, and a toolbar the pages can tint.

Right now the activity reaches into its collaborators in ways they no longer support. logAdView reads the ad's id as a field, ad.id. The download fragment is created with a static AdDownloadFragment.newInstance. The swipe listener reports the page with adTracker.trackPageView. The error receiver switches on ErrorClassifier.classify(e.getCause()). The pages, AdDetailFragment, tint the pager's toolbar from their scroll offset, so they need their host to hand them that toolbar. The activity implements only AdTimerView and AdListProvider.

Each call needs the smallest fix. The ad id now comes through getId(), probably because Ad became a Kotlin class or its id became private. AdDownloadFragment's factory now lives on a companion object, so from Java the call goes through Companion.newInstance with the same nextPageUrl and totalAds. The classifier's method is getErrorType. Its constants NO_INTERNET = 1 and JSON_PARSING = 2 match the existing case 1 and case 2 labels, so the switch body stays as it is. Anything else returns OTHER = 0, which no case handles. I could switch to the named constants, but I keep the numeric cases and their comment to keep this change narrow. For tracking, the page-view method I need is trackWithNinja. I still need to check that it sends the same "ad_page" event the old call did, so the analytics do not quietly change. Last, the activity declares ToolbarHolder, which the pages depend on. I also need to look at what that interface requires and implement it against the existing toolbar binding.

One edge case must survive. When the position equals ads.size, the trailing loading page, both the tracker and logAdView must get the last loaded ad rather than index past the end. The same ternary already feeds both calls, so tracking and stats see the same ad. Also, logAdView still skips a null ad, and the "numberOfAllAds" default of ads.size() still means no further page is requested.

Beyond this file, any other Java callers of AdDownloadFragment.newInstance, of the Ad id field, of the old classify and of the old tracker method need the same updates. Tests should pin a few things. getErrorType should map UnknownHostException, ConnectException and SocketTimeoutException to 1, and JsonProcessingException to 2. Swiping to the trailing page should track and log the last loaded ad. The pages should find their host to be a ToolbarHolder and tint its toolbar.